Pinch-to-zoom on the camera screen does nothing. The fragment currently builds its scale detector with a bare, do-nothing listener, and the existing scale listener class no longer matches the camera screen's binding or the crop overlay's current API. Pinching should reach the zoom logic again, and the crop overlay should know a pinch is in progress so its touch handling does not fight the zoom.

Right now the scale listener is built around an older binding type, CameraBinding, and reaches into binding.cropAreaOverlayView.touchHandler.circleScaleTouchArea to show a circle when scaling begins and hide it when it ends. The fragment now uses CameraFragmentBinding. It exposes the overlay as cropOverlayView and casts it to CropAreaOverlayView to get its gestureListener. The circle-based touch area is apparently gone, so the fragment falls back to a plain SimpleOnScaleGestureListener and zoom does nothing. I'll switch the listener's constructor and imports to CameraFragmentBinding. In onScaleBegin and onScaleEnd I'll flip a scaling flag on the overlay's gestureListener instead of a circle's visibility. The fragment then passes CameraScaleListener(binding, this) to its ScaleGestureDetector. I cast cropOverlayView the same way the fragment already does rather than add a new accessor. That keeps this change small, though the repeated cast is a bit ugly.

onScaleBegin still returns true so the detector keeps the gesture going. onScaleEnd clears the flag before calling super. I still need to check that gestureListener really has a writable scaling property and that the overlay's touch path reads it. A test should check that the flag is true during a pinch and false afterwards, and that a single-finger drag after a pinch moves the crop area normally again.